The agent code carries a handful of misspelled identifiers, and they make it harder to read and search. The execution wrapper inside Engine exposes its status accessors as "getStutus" and "setStutus". There is a lambda parameter spelled "datasetOvrride". In neighbouring classes the misspellings include an engine counter, the offline-token constant names, several log-suppression key constants, and a pair of meaningless locals ("name1", "value1"). Please correct these names across the agent so they read properly and match what people search for. Behaviour, string values and log output must stay exactly as they are today.

Inside Engine, the nested execution holder keeps a status and an error under synchronization. Its reader returns them together as a PairValue, and it has two writers. The one-argument writer ignores a null status and keeps the previous error. The two-argument writer ignores a null status and, in that case, leaves the error alone as well. All three methods are spelled "Stutus". Many places call them: the launch-failure paths when the application instance cannot be created, handleDeployFailure marking every execution LAUNCH_FAILED, the start and stop response handling, and the catch around sending a start request. Further down, the lambda that flattens dataset overrides into the IT_DATASETS variable names its parameter "datasetOvrride".

Nothing is broken functionally. The names are just wrong, and that hurts grep-ability and review. I plan a straight rename to getStatus and setStatus, keeping both overloads, the synchronized modifier, the package-private visibility and the bodies exactly as they are. I also considered leaving deprecated "Stutus" delegates behind for compatibility. I reject that because the methods are package-private, so any callers probably live in the same package and can be updated together. EngineManager is one of them: it reads each execution's status when building the ApiAgent.ExecutionStatus entries and again for removed engines. Its calls must move to getStatus in the same change. Before finishing I still need to grep the whole project, tests included, for "Stutus" to make sure no other caller survives.

The other renames in this sweep follow the same rule. They are spelling-only and they leave every value unchanged. ENGINE_NUNBER_SOURCE becomes ENGINE_NUMBER_SOURCE, and the "engine" + counter naming stays the same. The OFFINE_TOKEN_* constants get the missing L, but their string values, HCL_ONETEST_OFFLINE_TOKEN and RTCP_OFFLINE_TOKEN, must not change, because those are real environment variable names. The SUPPRESSSION constants in the registration and status senders lose the extra S. Their string values are the keys LoggingUtil tracks, so they also stay untouched. That way the 5-minute suppression windows and endSuppression keep working on the same keys. In the configuration parser, name1 and value1 become tagElementName and tagValue. The comma check and the exception message text stay as they are.

One thing I am deliberately not touching is the enum constant EngineResponseCode.LAUCNH_ERROR used in the start-response branch. It is misspelled too, but it lives in a message type that may be shared across a wire or protocol boundary. Renaming it needs its own look at serialization and other consumers, so it falls outside a local rename. For the OFFLINE_TOKEN constants, which are public, I still need to check every reference across the project, since other modules probably read them.

The edge cases here are really about keeping semantics intact. The null-status guard in both setStatus overloads must behave as before. The two-argument form must still overwrite the error, even with null, whenever the status is non-null. handleDeployFailure must still update every execution while holding addRemove. Lambda parameter renames have no effect outside the lambda, as long as the new name does not shadow anything, and datasetOverride does not collide with any local there.

The compiler is the main check: any missed caller simply fails to build. Beyond that, a small test should pin down the status holder's contract under the new names. Calling setStatus(null) should leave the status and error unchanged. setStatus(s) should keep the prior error. setStatus(s, e) should replace both, and setStatus(null, e) should change neither. getStatus should return the current pair. A second assertion should fix the offline-token and suppression-key constant values, so that a future rename cannot quietly change the strings themselves.